The shared test reset in TestHost doesn't clear the push-message screens' static state, so a message list or footer view from one test carries into the next. The new push-message tests, which cover list rows, swipe and dialogs, need each test to start from an empty message overview.

TestHost already has a reset that puts global statics back to defaults between tests. It sets AppConfig.hasNetwork and AppConfig.sessionActive to false and AppConfig.serverHost to null. It leaves the statics behind the push message screens alone: GCMOverviewQ3.pageState, GCMOverviewQ3.messages, and PushMessageAdapter.footerView. Robolectric runs tests in one JVM, so these survive between activities. A messages list loaded in one test, or a footer View tied to a destroyed activity, would then change what the RecyclerView shows in the next test. That would affect the row titles the new tests read and what happens on a swipe.

I'll put the three resets into the same method instead of clearing them in each test's setup, so every suite that uses TestHost gets them. I'll reset pageState to an empty string rather than null, since code probably compares it as a string; that needs a check. messages and footerView go to null, which is probably what the classes start with. A test should show that a list opened after an earlier test holds only the current server's messages, with no stale rows.